The saved playlists do not sort in a defined way. `ComposeLiveUtils.sortPlaylists` builds its comparator from `SortOrder`. `ChannelOrderComparator` is the comparator meant for this job, but it still casts to an unclear `xl2` type and calls helpers whose behaviour is unclear. The wanted order is: the active list first, then lists with a provider position, then lists by their priority, then by name ignoring case under Locale.US, and finally by id, highest first. Users need their lists to appear in the same predictable order every time.

Today `ChannelOrderComparator.invoke` casts both arguments to `xl2`, but the playlists that reach it are `EpisodeItem`s. Every comparison goes through `QuotaError.n`. The rank comes from `t41.G0` in mode 0 and from `AppUtils2.channelSortKey` in the default mode. The left name is lower-cased through `StringUtils2.I(Locale.US, ...)`, while the right name uses `toLowerCase(Locale.US)` directly. Meanwhile `ComposeLiveUtils.sortPlaylists` builds a `SortOrder` with mode 0 rather than this comparator. A readable sort key already exists as `ComposeLiveUtils.playlistSortKey`: a provider position wins, otherwise the order plus 100000, and an order of `Integer.MAX_VALUE` counts as unset. The comparator does not use it, so the documented rule and the actual sort are disconnected.

I plan to make the comparator self-contained. I'll cast to `EpisodeItem` and replace `QuotaError.n` with `ComparisonsKt.compareValues`. Both names will be lower-cased with `toLowerCase(Locale.US)`, so the two sides are treated symmetrically and the device locale doesn't matter. I'll move `playlistSortKey` into the comparator as a static method and use it for the rank in both mode branches. Then `sortPlaylists` can construct `ChannelOrderComparator(activeId, providerOrder, 0)`.

I could leave the key in `ComposeLiveUtils` and call it from there, but that makes the comparator depend on a utility class only for this one rule. Keeping the key next to the only ordering that uses it seems cleaner. Before deleting it from `ComposeLiveUtils`, I still need to check that nothing else calls it. The default mode's own key is unclear, so I'll give it the same key and mark that as a guess in a comment rather than claim it is right. The moved helper should read the priority field that `EpisodeItem` actually has, which seems to be `dnsPriority` (its third constructor argument). The old helper read `item.order`, so that needs a look too.

The edge cases are these:
- When `filterId` is null, no item is promoted, because both sides compare 1 against 1.
- A provider position wins even when it is 0, since the check is for null, not for truthiness.
- An order of exactly `Integer.MAX_VALUE` falls through to `Integer.MAX_VALUE`, so unset lists tie on the key and fall back to name.
- Because the offset is 100000, ordered items sort after any provider position below 100000. A provider position of 100000 or more would interleave with them, which I'm not changing.
- Ids at or below zero clamp to 0 and tie in the final descending id step.
- The `a.getClass()` calls still throw on a null item.
- A null `serverName` would throw on `toLowerCase`, as the right side already would.
- The provider map is looked up with the boxed id, so it must be keyed by `Integer`.

Besides the comparator and the new test, the only other change is the `sortPlaylists` constructor call, plus removing the helper from `ComposeLiveUtils`. The `ComparatorAdapter(2, order)` wrapping and `ListOps.sortedWith` stay as they are.

A test should build the comparator in mode 0 and sort a mixed set of `EpisodeItem`s:
- an active one,
- one with a provider position,
- one with a small priority,
- two unset ones whose names differ in case, such as "alfa" and "Zeta".

It should assert the full resulting order: active first, then provider position, then priority, then the unset ones by lower-cased name. That pins the filter step, the key's precedence and offset, the unset sentinel and the case-insensitive name tiebreak all at once.